The Compose lambda classes return the unit result through an unclear alias, `J3.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the callbacks actually return. They should return `kotlin.Unit.INSTANCE` directly and keep their behaviour unchanged, so the code is easier to read and maintain.

In `ComposeSwitchWrapper`, both branches of the switch call an `ActionSheetKt` scaffold and then return `J3.o_2.a`. Kind 0 calls `DiffScaffold`, and every other kind falls to the default branch and calls `RestoreScaffold`. The name of that returned value is unclear. Its role is only to be the unit result of a `Y3.p_2` invoke, so it is probably an alias for Kotlin's Unit. I could keep the alias and add a comment, but many other lambda classes (`SettingsResetAction`, `ErrorLambda`, `FooterLambda`, and more) end with the same return. Using `kotlin.Unit.INSTANCE` directly says what these classes return, everywhere, in one consistent way.

This swap is only safe if `J3.o_2.a` really is the same singleton. I still need to check that, and check whether any caller compares the returned value by identity. Apart from the return value, nothing changes. The casts, the `B0.d_2.D(9)` calls, and the `ClassCastException` on wrong argument types for kind 0 stay exactly as they are. A test should invoke both kind 0 and a non-zero kind and assert that the result is `Unit.INSTANCE`.